Every life-event handler builds a `LifeEventResponse`, but the handlers do not agree on what to call its two parts. This handler, the senior civil engineer project-leadership event, passes `modificationOptions` and `eventInfo`. Other events use `modification` and `eventInfo`, or `expense` and `message`. The two parts are the same everywhere: the main result shown to the player and an optional follow-up event. They should have one clear, shared pair of names in every handler. Then event code reads the same across the project and nobody has to guess which spelling a given file expects.

This event has three option handlers: leading the project, motivating the team, and ensuring project quality. Each one draws an outcome and branches into three bands. The top band writes a reputation change through `jobDao.modifyReputation` and then returns a response that carries the matching `JobReputationModification`. The `outcome < 0.7` band writes nothing to the DAO and returns a plain `LifeEventInfo` with no modification list. The `else` band writes a change and returns it as well. Where the amounts are visible, motivating the team gives 20 on success and quality assurance gives 25, and both give -10 on difficulty. Every branch builds its `LifeEventResponse` with named arguments `modificationOptions = null` and `eventInfo = MainEvent.LifeEventInfo(...)`.

The problem is naming, not behaviour. The same two slots appear under different labels from file to file. The fleet manager event calls them `modification` and `eventInfo`. The cruise event calls them `expense` and `message`. The chief architect event passes only `eventInfo`. The null first argument is never a modification here, because the modifications travel inside `LifeEventInfo`. It is really a slot for a possible follow-up event. The second argument is the main event the player sees. I am settling on `followUpEvent` and `mainEvent` for every call site, because those names describe what the slots actually hold.

I keep named arguments rather than switching to positional ones. Positional calls would compile no matter which label a file used, but they would hide which slot is which, and that is exactly the confusion I am removing. I also keep the explicit `followUpEvent = null` in this file instead of dropping it. The chief architect event already omits that argument, so it probably has a default. Even so, spelling it out keeps this file's call shape the same as the fleet manager and cruise events, and the shape matches the old explicit null, so review stays simple.

Nothing about outcomes should move. The DAO write still comes before the response in the success and difficulty bands, so a throwing write still returns no response. The neutral band still makes no write and attaches no list. The resource IDs and modification values passed into `LifeEventInfo` stay exactly as they are. The only edits are the two argument labels in each of the nine response constructions. I need to check that no branch picks up a changed string or a dropped `listOf(modification)` while I touch those lines.

Other code has to agree. Once `LifeEventResponse` uses the new parameter names, every other event subclass that still uses an old label stops compiling. I expect the remaining handlers to need the same treatment. I also need to check whatever reads the response, such as a view model or dispatcher. If it reads the old property names, it has to move to `mainEvent` and `followUpEvent` too. The class definition itself still needs a look to confirm its defaults and that it has exactly these two fields.

A test should call each option handler with the random outcome forced into each band, against a fake `jobDao`. It should check four things. First, `mainEvent` carries the expected string resource. Second, the modification list is present with the right modifier in the success and difficulty bands, and absent in the neutral band. Third, `followUpEvent` is null. Fourth, `modifyReputation` is called with the job's id and `modification.modifier` only when a modification is returned.